The HTTP client cannot save documents that carry attachments through the document service. When a document has attachments, the client sends the document's JSON together with the attachment files as a multipart body. The POST/PUT handler only knows how to read a plain JSON body, so these saves fail, and the attachment contents never reach the document. The service should accept such multipart saves. It should take the document JSON from its part, create or update each uploaded attachment with the right MIME type, and delete the attachments the JSON marks as deleted. This makes attachments round-trip over HTTP.

Today `processPOSTPUT` calls `context.getContentAsJson()` without condition and passes the result to create or update the document. Then it saves with the `options` flags and emits the document. That path works when the body is plain JSON. When the client sends documents with attachments, though, the body is multipart: one part holds the JSON and one or more parts hold the files. Reading that as JSON cannot succeed, and even if it did, nothing would touch the document's attachments.

I branch on the request content type. If it is missing or does not start with "multipart/" (compared in lowercase), I keep the current path untouched. Otherwise I get the parts from the underlying servlet request with `getParts()`, and I wrap any `IOException` or `ServletException` in a `JsonException` so the method keeps its signature. The JSON comes from the part named "json" and is parsed with `JsonJavaFactory`. If there is no such part, the content is null. I would rather reuse the servlet container's multipart parsing than write a boundary parser into the context. The catch is that the servlet must be registered with a multipart config, or `getParts()` refuses. So the server setup that adds the servlet holder has to set a `MultipartConfigElement` too, and any other deployment that hosts this service probably needs the same.

Attachments are handled after create/update and before `save`, so a single save commits both. I do it in two passes. The first pass walks the JSON "attachments" array and deletes every entry flagged "deleted" that the document actually has; a missing one is skipped. The second pass takes each part named "attachment". Its name comes from the submitted file name. I decode `%22`, `%0D` and `%0A` back into a quote, CR and LF, because those characters cannot sit literally inside a Content-Disposition filename and the client presumably escapes them that way. This still needs a check against the client side. The MIME type defaults to a guess from the name via `MIME.getMIMETypeFromFilePath`. If the JSON list has an entry with the same name and a non-null "mimeType", that value wins. The stream is wrapped in a `ByteBufferContent` and given to `doc.createAttachment`, which I expect to replace an existing attachment of the same name. Deleting before uploading means a delete plus a re-upload of the same name leaves the new content in place.

Edge cases. A plain JSON request has null parts, so only the delete pass runs, driven by the JSON's "attachments" list. That keeps deletion working without multipart. Content that is not a JSON object yields no list. An "attachment" part with no submitted file name would give a null name, which would throw. I should confirm the client always sends a file name. The "attachments" entry also stays in the JSON given to `updateJson`, and how the document layer treats that key still needs a look.

Tests should cover a round trip through the HTTP client against an embedded server on SQLite. Create a document with a text attachment and a binary one, reload it, and compare bytes and MIME types. Then update it by replacing one attachment and marking the other deleted, and check the result. A name containing a quote would pin down the decoding, and a plain JSON save with no attachments should show the old behaviour is unchanged.

Imports grow accordingly: the jakarta servlet `Part` and `ServletException`, the IO and collection types, and `Attachment`, `ByteBufferContent`, `MIME`, `JsonArray` and `JsonJavaFactory`.